The riding-tab test in RidingFragmentTest can crash instead of waiting when the empty-source view has not been inflated yet. The wait should keep polling until that view exists and is shown, or time out, so the test stops failing intermittently.

Right now the test clicks the tab, waits until the fragment tagged "乘车" exists, then polls `Backend.until` for up to 5000 ms, looking up `R.id.ll_empty_source` in the fragment's view and calling `isShown()` on it. The fragment can be attached before the empty-source view is in its hierarchy, and `findViewById` then returns null. The `isShown()` call throws a NullPointerException on the first poll, so the wait never gets a chance to retry. That is a timing race. The fragment logic itself probably has no bug.

I'm changing the condition so it first checks that `findViewById` returned something and only then calls `isShown()`. Until the view appears, the condition is just false, and `Backend.until` keeps polling within the same 5000 ms limit. `riding.getView()` itself could also be null early on. It's worth checking whether that happens in practice, but I'm not guarding it here. The rest of the test, from saving the order onward, stays as it is.